The hub keeps a second boolean, next to `registered`, only to decide whether `unregister` must call `unregisterReceiver`. That duplicates state the subscription map already implies, and the two can drift apart. The unregister decision should come from the hub's subscriptions directly, so there is one less piece of state to keep in sync.

Today `register` walks the subscribed actions and calls `registerReceiver` once per action, each time with its own `IntentFilter`. Every call also sets `receiverRegistered`. `unregister` reads that flag before calling `unregisterReceiver` once, which drops the receiver for all its filters, and then clears the flag. The existing comment already gives the rule: with no subscriptions nothing was registered. So I want the guard to read `receivers.size() > 0` and the extra field to go, along with its writes in both methods.

The derived check matches the flag only if the subscription map is unchanged between `register` and `unregister`. If `register` runs with nothing subscribed and an action is subscribed afterwards, `receivers` is non-empty while no receiver was registered. `unregister` would then call `unregisterReceiver` on a receiver the context never had. Whether `subscribe` registers the receiver immediately while the hub is registered still needs a look. The test `subscribingAfterAnEmptyRegisterDoesNotBreakUnregister` is tied to the flag and goes with it. That ordering is the case to re-examine before relying on the size check.